The EventBus handlers that close or refresh screens compare event types against bare numbers like 110, 202, 208, 218 and 228. Nothing says which number means what, and posters and subscribers can drift apart. Each event type should be referenced by a readable, shared name, with no change in which screens close.

Today the checkout screen's EventBus subscriber finishes the activity when the incoming MyEventEntity type is 110, 202, 208, 218 or 228. The same numbers recur across many screens. The pay, piano order, shop list, order confirm and teacher detail screens all test raw integers. A typo in one place would silently break a close-on-payment flow, and a reader can't tell 218 (shop order paid) from 228 (live order paid). I'll use named constants on MyEventEntity itself: CALL_FINISH, CALL_FINISH_BY_TeacherEnroll, CALL_FINISH_BY_MakePiano, CALL_FINISH_BY_PayShopOrder and CALL_FINISH_BY_PayLiveOrder. Keeping them on the event class means posters and subscribers share one definition, without adding another class to import.

The values must stay numerically identical so behaviour doesn't shift. This matters especially where a type is deliberately ignored, such as 202 in the teacher detail screen and 218 in the shop lists. It also matters for posters that build events with a type, like the 219 sort event in the third shop list. The other subscribers and the posting sites, probably the payment result pages, need the same substitution. A test should check that each constant keeps its old number and that posting each type still finishes this screen.